The voice status row, along with other home, note editor, item card and help sheet composables, reads colors, strings and fixed gaps through helpers with short, unclear names such as `hcc.a`, `aiv.g` and `o6v.a`. A reader cannot tell from the call site that one returns a color, another returns localized text, and a third lays out an empty gap. I want these call sites to read as the standard Compose resource lookups and spacers they are. Every color, text, content description and gap size must stay exactly as it is today, so the UI does not change.

In the voice status content today, `hcc.a(resId, composer)` returns a `long` color. It feeds the shadow, the five stops of the rotating border gradient, the text colors and the retry and stop icon tints. `aiv.g(resId, composer)` returns the error or progress text and the icon content descriptions. `o6v.a(composer, modifier)` places a fixed-width gap before the stop button and before the hint text. Nothing about these names says what they do. Anyone following this row has to look each one up, and the same three helpers repeat across the other composables.

The fix is to call the Compose functions directly: `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource` and `SpacerKt.Spacer`. I prefer this to renaming or wrapping the helpers. A wrapper would keep an extra layer whose only job is to forward the call, while the library names are already the clearest ones available. This assumes each helper does nothing beyond forwarding to the matching library function. I still need to confirm that for `hcc.a`, `aiv.g` and `o6v.a` before swapping them everywhere.

The signatures differ slightly. Both resource functions take a trailing changed-flags int, and I pass 0 because the resource id is a plain constant or expression with no stability information to forward. `Spacer` takes the modifier first, then the composer, then flags. That is the reverse of `o6v.a`, so the 12.0F and 18.0F width modifiers must move to the first slot. `GroupedStringResources.load` is a different helper and stays as it is in this file.

A few spots need care. The error text picks its resource id with a nested conditional. If there is a retry payload it uses `errorMessageRes(failed.errorCode, failed.errorDetail)`. Otherwise it uses 2132017299 unless the session is `Processing` or `Sending`, in which case it uses 2132017315. That whole expression must pass through unchanged as the first argument. In the active-border branch, four color lookups (2131099712, 2131099711, 2131099713, 2131099714) have results that are never used. I keep them as calls rather than dropping them, so this branch makes the same composable calls as before. The gradient's first and last stops both read 2131099669, and that stays. The `composer.z`/`composer.g` group pairing around these calls is untouched.

The same replacement applies in the item card, note editor and help sheet composables, and probably in further files that use these helpers. In those files `kic.c` is the composable-lambda factory, and it becomes `ComposableLambdaKt.rememberComposableLambda` with a trailing 0. Each touched file needs imports for whichever of `SpacerKt`, `ColorResources_androidKt`, `StringResources_androidKt` and `ComposableLambdaKt` it uses. For this file that means the first three. Once the call sites are gone, the old helpers may become unused, which is worth checking.

A test should pin down that the row renders the same strings in each state:
- the error message when a retry payload exists;
- the 2132017315 text for `Processing` and `Sending`;
- the 2132017299 text otherwise.

It should also check that the retry and stop icons keep their content descriptions, 2132017309 and 2132018139. A screenshot comparison of the active and idle states would also catch any color or gap-width drift, including the 12 and 18 unit spacers and the border gradient colors.